The pulse measurement thread leaks or misbehaves in several failure paths. If one of the native engines fails to initialise, the engines already brought up stay allocated. If an exception escapes the measurement loop, teardown never runs. Reading the pressure signal arrays can crash when an element is not stored as a boxed double, for example a whole number. Drawing progress before the surface exists dereferences a null canvas. I want every exit path to release the native resources, the signal values to convert reliably, and progress drawing to skip quietly when there is no canvas.

Initialisation calls faceDetectionInit, then pulseMeasurementInit, then pressureMeasurementInit, and returns false as soon as one reports something other than 1. The earlier engines are left initialised when that happens. faceDetectionDeinit is called before init, so a later retry probably recovers that engine, but the pulse engine is not reset that way. I will tear down in reverse order at each failure point. A pulse failure releases face detection, and a pressure failure releases pulse and then face detection. Nothing is deinitialised that was never initialised.

In run(), destory() sits at the end of the try block, and its own comment admits it is skipped when an exception escapes. The catch only prints the stack trace. Moving destory() into a finally block covers exit(), normal completion and exceptions alike. I still need to check that destory() copes with being called after a partial init, or after an exception thrown midway through a frame. It now runs in more situations than before.

The pressure arrays are filled with (double) meanArray.get(i) and similar casts. That cast unboxes only a Double. If the JSON parser stores a value such as 72 as an Integer, the cast throws ClassCastException. Using getDouble(i) converts any numeric type, and a string that holds a number probably converts too. That matches what the native pressureMeasurementCalc expects. A test should build arrays that mix integer and fractional values and confirm the conversion yields the right doubles without throwing.

In drawProcess, lockCanvas() returns null while the surface is not yet created, and the next call to drawPaint would throw. Returning early skips that frame. The canvas is never locked in that case, so there is nothing to unlock. Later progress updates will draw once the surface is ready. Worth pinning down in tests: drawProcess with no surface does not throw, an init failure at each of the three stages leaves nothing initialised, and destory() runs when the loop throws.